In the sale evaluate report screen, the title picker popup shows an empty list if it is opened before the report titles finish loading. It stays empty even after they arrive. The popup should show the loaded titles so the user can switch reports.

Right now the title callback does `mTitles = new ArrayList<>(titleBeans)`. That replaces the field with a new list. initPop builds the popup once when popupWindow is null. It creates its PopAdapter from whatever mTitles was at that moment. If the user opens the popup before the response, the adapter keeps a reference to the old, empty list. Later it never sees the new one. Copying into a fresh list is the cause.

I'll fill the existing list instead, using mTitles.clear() then addAll(titleBeans), so the adapter's list is the one that gets the data. I could just call notifyDataSetChanged on the old adapter, but I don't keep a reference to it. So when popupView already exists, I give the list_sale_work ListView a new PopAdapter over mTitles. That has to be guarded for the case where the popup was never opened.

I'm leaving one thing alone: `mTitles.get(0)` still throws on an empty response, as the existing comment warns. I'll update the initPop comment to match the new behaviour. A test should open the popup before the load finishes, deliver titles, and check that the list shows them.